The deep-link models ProcessedDeepLink and DeepLink live in scattered packages: the legacy deeplink models package, route.deeplink.model, and base.navigation.route.deeplink.model. Consumers across the legacy main flow and the subscription screens should all reference one shared location, so the types have a single home that every caller agrees on.

ProcessedDeepLink now sits in the legacy package com.zendemex.features.legacy.ui.flows.main.deeplink.models. DeepLink is imported from two different places depending on the file: com.zendemex.route.deeplink.model and com.zendemex.base.navigation.route.deeplink.model. Both types are moving to com.zendemex.androidapp.ui.flows.main, so every importer has to follow. In this file the only reference is the ProcessedDeepLink import next to MainDeeplinkHandler. I'm repointing that import and leaving the rest of the file alone. Other imports such as MainDeeplinkHandler, NavigationItem and the subscription use cases stay where they are. DeepLinkData and the other models in the legacy models package also stay.

I'm changing import lines rather than adding typealiases at the old locations. A single relocation with updated callers avoids keeping duplicate names alive. The mappers, processors, the handler, the delivery-date use case and the deliveries presenter helper all need the same edit. I still need to check that the old class declarations are removed and that the new package is visible to these modules. A full compile is the main test. Existing deep-link processor and mapper tests should pass unchanged, which shows behaviour is untouched.